The headless test context for client windows is package-private inside the windows test package, so tests in other packages, such as the FT back GUI test, have to rebuild their own game context and stubs by hand. Every client test should be able to use one shared context helper, so that the setup and stubbing are not duplicated.

WindowTestContext sits in the windows test package and is package-private. Its create, sender and stub methods are package-private too, so only window tests can call them. FTBackGUITest in the ft package repeats the same setup: it resets ClientGS.settings, builds a GameContext on a stubbed GameListener and sets a LayerManager to 1280x720. It also keeps its own proxy-based stub and a defaultValue helper. I am moving the helper up into com.fenrivo.mmo.client and making the class and its methods public. That lets every test package reach it, and it is better than copying it into each package. The cost is that ShopViewTest, PetSkinChooseWindowTest, PerkInfoWindowTest and the rest of the window tests now need an import and the new name.

FTBackGUITest proxies EntityViewListener so that getHero returns the hero, and it passes every other call to a shared stub. That sends more method kinds through stub. Right now stub returns a default only for boolean, int and String. A method returning long or float would get null, and unboxing null fails. So I am adding 0L and 0f as well. The tests should still show that sent packets and notifications are recorded the same way as before the move.